In the detail share flow, two network requests fail silently: when they error out, the stack trace is printed and the user sees nothing. Users should get a "请检查您的网络连接" toast. The share-image pipeline has a related problem. After the QR code is built, the page snapshot render and the local-link/upload step run untracked, so clearing the provider's disposables does not stop them, and an error in either one is unhandled. Clearing should cancel every step, and a failure in any step should not crash the app.

Right now two of the share requests only call e.printStackTrace() in their onError callbacks. A network failure there leaves the user with no feedback at all. The QR code step has a failure toast of its own, and PnToastUtils.showCenterShort is the toast call I'm adding here, so adding the same centered short toast with "请检查您的网络连接" to both handlers is the simple fix. I'm not changing how those requests are retried.

The image pipeline is the bigger problem. One observer leaves onSubscribe empty, so its Disposable is never kept. Inside the QR-code subscription, ShareQcodeHelper.getSharePictureImg(...).subscribe { } and ImgObserverUtils.getLocalLinkWithLocalImage(...).subscribe { } are started bare. Only the QR code subscription goes into mCompositeDisposable, and the existing comment even says the nested steps are not tracked. Once the provider clears, those nested chains can still finish and post a ShareActionEvent on the EventBus for a share the user has already left. Because they use the single-lambda subscribe with no error consumer, any render or upload failure goes to RxJava's global error handler, which probably crashes the app.

I could restructure the whole thing with flatMap into one chain. That would make disposal and error handling uniform, but it would also move the snapshot timing, which depends on the QR bitmap being set on the view first. So I'm keeping the nesting. I'll add each inner disposable to mCompositeDisposable, switch both inner subscribes to the two-argument form with an error consumer that prints the stack trace, and have the empty onSubscribe add its disposable too. I'll rewrite the comment so it says everything is now tracked. I'm leaving the render and upload errors without a toast, because the existing comment says only a failed QR code build shows one.

One edge case: if the composite is already disposed when an inner step subscribes, add() disposes that step right away, which is the behavior I want. Tests should check three things. Clearing mCompositeDisposable mid-pipeline posts no ShareActionEvent. An error from getSharePictureImg or getLocalLinkWithLocalImage does not reach the global handler. The two network errors each show the connection toast.